The balance screen's view refresh can crash. It crashes when it runs before the fragment's views exist. It also crashes when the balance content has no download credit value, because the empty string is parsed as a number. The refresh should skip these cases quietly and not bring the app down.

Right now the refresh method logs "Refresh View..." and then works with the view widgets and the balance content. It reads `downloadCredit` with `optString("downloadCredit")` from the "balance" object and passes it straight to `Double.valueOf`. `optString` returns an empty string when the key is missing, and `Double.valueOf("")` throws a NumberFormatException. That kills the refresh. The refresh can probably also be triggered, for example by a network callback, before `onCreateView` has assigned the widgets, or after they are gone. I'll use `payButton` being null as the sign that the views aren't ready and return early.

I'll guard the parse with a `!downloadCredit.isEmpty()` check ahead of the numeric comparison, so a missing credit just skips the one-time alert. I'm choosing this over a try/catch because the empty case is the expected one. A non-numeric, non-empty value would still throw, and I'm leaving that alone. Tests should cover refreshing before the views exist, a balance with no downloadCredit, and a positive credit that still shows the alert once.